The rounded-corner container widget in the UI widget package is getting a clearer name. VideoRenderView still extends and imports it under the old name RoundFrameLayout. It has to point at the renamed class so the project keeps compiling, with the same rounded-corner behaviour as before.

VideoRenderView extends the rounded frame layout from com.dallaren.android.ui.widget. It holds a TextureView for video and an overlay that player events drive, and it inherits its rounded corners from that base class. The base class is being renamed from RoundFrameLayout to RoundedFrameLayout, so this file's import and extends clause have to follow. Otherwise the project will not compile. I could keep a deprecated RoundFrameLayout alias subclass to avoid touching callers. I prefer updating callers directly, because an alias leaves two names for one widget and invites drift.

Nothing about surface reuse or overlay logic changes here. Other places need a check: every Java or Kotlin file that imports the widget, any XML layouts that use the fully qualified tag, and probably styleable attribute names tied to the class name. A test should confirm that VideoRenderView still inflates from layout XML and still rounds its corners.